ActivityErrorDialogs types its host activity as an opaque class named `e` from the `q.m.b` package. That name reveals nothing and hides the fact that the activity is an AndroidX FragmentActivity. Readers and callers have to guess what they must pass in. The dialog helper should state its real dependency: the standard AndroidX fragment activity, alongside the Fragment it already takes. The codebase is moving to library names everywhere, and this file should match.

Right now ActivityErrorDialogs stores its host as a public final field of type `e` and takes that same type as the first constructor argument. The constructor null-checks activity and the four default labels with `i.e`. It keeps activity, fragment, exitLabel and retryLabel, and drops defaultTitle and defaultOk. The class already imports androidx.fragment.app.Fragment, so apart from `i` from `u.s.c`, the activity type is the only unclear name left in it. Related code is moving to library names in the same way: Single, Completable and Maybe in the service interfaces, Request for the authorizer, and FragmentActivity with Function1 and Unit in SignUpConsultSuccessFragment.

I will change both the field type and the constructor parameter to FragmentActivity and import it from androidx.fragment.app. I could keep the old import and add a comment, but that leaves two names for one type, so I'm not doing that. The validation, the stored fields, and the null-check messages stay exactly as they are.

The public field and the constructor signature both change, so every caller that builds this class or reads `activity` probably needs a look. Those call sites should already be passing a FragmentActivity. A test should build the class with a FragmentActivity and a Fragment. It should check that the exit and retry labels are the ones stored, and that a null activity still fails with the "activity" message.